The cart and item list adapters build their price strings through repeated inline downcasts of a generic context to a specific host activity, just to reach its preferenceHelper. This makes the price lines long and hard to read. It also means a wrong host would only fail at runtime with a cast error. The adapters should reach their host's preferenceHelper directly, without casts, while the displayed prices stay exactly the same: same currency prefix, same rate multiplication, same formatting.

In the cart adapter's price binding, every access to the preference helper is written as ((ECartActivity) cartActivity).preferenceHelper. This happens in the getIsFood() check, in the food currency prefix, and in the suuq currency and rate lookups of the non-food branch. Later lines in each branch use PreferenceHelper.getInstance(cartActivity) instead, so cartActivity already works as a context. The casts exist only because the reference is not typed as the activity that owns preferenceHelper. The other adapters do the same with ItemsActivity, SuppermarketItemsActivity, SupermarketsActivity and StoreProductActivity.

My fix is to type each adapter's host reference as its concrete activity and drop the casts at the use sites. I prefer this to putting the casts in a local variable, because the adapter is only usable from that one activity anyway. A typed field turns a wrong host into a compile error rather than a ClassCastException. This probably means changing the declarations of cartActivity, mcontext and mContext and the constructor parameters that set them. The call sites that build these adapters still need a look to confirm they pass the matching activity. The getInstance(cartActivity) calls still compile, because an activity is a Context. In SimilarFoodAdapter I also drop the (double) casts on the price getters. I should check those getters' return types so the multiplication result does not change.

I keep the branch logic exactly as it is, including the later assignments that override earlier ones, since this work is only about access. A test should render a cart row for both a food and a non-food preference state. It should assert that the price string is the same as before for a known price, quantity, currency and rate.